Nearly every Robolectric test signs in the same way. Each one calls TestServer.login with an account and the shared password, then hands the result to UserManager.saveUser. Some tests also borrow small view helpers such as click from ComplaintsTest, or keep private copies of them. This repeated setup is noisy and easy to get subtly wrong. Signing in as a seeded account should take one call, and the common helpers should live in one shared place.

Right now each test class logs in with UserManager.getInstance().saveUser(null, TestServer.login(account, "123456")). This happens in setUp for most classes, and per test in FlowAndFilingTest, MainTabsTest and RewardPunishTest. CooperationTest even keeps private login(String) and text(Activity, int) helpers that wrap exactly this. The click helper is statically imported from ComplaintsTest, so unrelated tests depend on another test class. I'll make TestServer.login take only the account and save the user itself, since every caller passes "123456" anyway. I'll also move click and text into TestServer. Then FlowAndFilingTest calls TestServer.login("wuting") and TestServer.login("zhouming"), and imports click from TestServer. It no longer needs UserManager. Other classes drop that import too, unless they still touch UserManager directly, as PickersTest and PersonPickerTest do for selectPersonSet.

Keeping the old two-argument form next to a new one would leave two ways to do the same thing. I'd rather change the signature and fix every caller, including files not in front of me. ComplaintsTest probably has to drop its own click, or delegate to the shared one, and its callers need checking. The existing tests stay the test. They should pass unchanged against the seeded data: wuting's flow to-do, and zhouming's filing rejection requiring a remark.